Callback parameters and handlers in the editor code still use the opaque single-method types `j9.c_2` and `j9.a_2`, called through `a(...)`. I want them typed as the standard Kotlin function types and invoked normally. Code that passes plain lambdas should then fit without wrapping, and the signatures should read clearly.

Today `newListOutsideEditor` takes a `j9.c_2` handler and builds a new `j9.c_2` whose body clears the view model's items when the current route is not "editor/{tool}", then forwards through `handler.a(uris)`. The Java side is moving to `Function1` and `Function0`. Handlers like `ToolPickHandler`, `MapLookup` and `StateUpdater` now implement `Function1<Object, Object>` with `invoke`. `MainScreen` is now called with `Function1`/`Function0` casts. So a `j9.c_2` wrapper here would no longer match what callers pass or expect.

I'll keep the behaviour exactly the same and only retype things. The handler becomes `Function1<Any?, Any?>`, the return is a plain Kotlin lambda taking `uris: Any?`, and the call goes through `invoke`. I'm using `Any?` to match the Java `Object` generics and avoid unchecked casts. Call sites of this helper in this file still need checking so they pass function values. A test should check three things: an editor route leaves the items untouched, any other route clears them, and the handler receives `uris` unchanged either way.